The batch lookups `implementations(String[])` and `metas(String[])` in the code base implementation each repeat the same hand-written index loop around their single-id counterparts. I'd like them written more concisely, with exactly the same results, order and exceptions as today.

Right now `implementations` allocates a `String[]` of `ids.length` and fills each slot with `implementation(ids[i])`. `metas` does the same with `meta(ids[i])` into a `FullValueDescription[]`. Nothing is broken. The loops are just boilerplate that hides the fact that each method is a plain element-wise map. I'll express each as a stream over `ids`, mapped through the single-id method reference, and collected with a typed array constructor. That keeps the return types exact without casts, and it means pulling in `java.util.Arrays`. I'm not making the stream parallel, because the single-id lookups should keep running in index order as they do now.

Behaviour should be identical. An empty `ids` gives an empty array. A null `ids` still throws `NullPointerException`. Any exception thrown by `implementation` or `meta` for one id still propagates unchanged, and results stay positionally aligned with the input. A test should check both methods on an empty array and on a multi-element array, asserting the same length, the same order, and each element equal to what the single-id call returns.